The two current-orders adapters, for orders and for bundles, each extend the shared recycler base in their own way. They use different names for the data setter, the click-listener setter and the per-row click hookup. The screen has to call each one differently. Both adapters should expose the same non-generic base API, so the current-orders view drives them the same way.

Right now OrdersAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder>. It wires a row's click through setupItemView(itemsView, position) at the end of its bind. BundlesAdapter is typed on its own BundleViewHolder and uses onItemClick for the same job. Because of this, CurrentOrdersView2 calls setItems, setBundles, setOnOrderClickListener and setOnBundleClickListener. I'm dropping the type parameter from the base class, which leaves a single row-hookup method, bindItemView. For OrdersAdapter, that means changing the supertype and renaming the one call inside the view holder's bind. The early return in that bind still skips the click hookup when there is no order.

Keeping the generic and only renaming methods would not be enough. The point is one shared surface, and BundlesAdapter now overrides onBindViewHolder with RecyclerView.ViewHolder and casts the holder. The view switches to assigning items directly and to setOnItemClickListener. A test should check that tapping an order row or a bundle row passes the correct position to the handler.